The call-overlay tests find the Answer and Decline controls by walking the view tree for an actual `Button` whose text matches. The incoming-call overlay is being reworked, and its controls may not stay plain buttons. The tests should find a control by its visible label whatever widget shows it. They should also fail clearly if there is more than one overlay or more than one matching control, rather than quietly using the first.

Right now `button(v, label)` walks `ViewGroup` children recursively and returns the first view that is a `Button` with text exactly equal to the label. Each call site then force-unwraps that result with `!!`, calls `performClick()` and then `idle()`. It always looks at `overlays()[0]`. This ties the tests to the widget class. If the overlay's controls become some other `TextView` subclass or a custom view, the lookup returns null and the tests fail with a bare NPE. Also, because it indexes `[0]`, a stray second overlay would go unnoticed.

I'll replace it with a helper that takes only the label. It asks the single overlay for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, requires exactly one hit, clicks it, and idles. Using the framework search avoids my own traversal and type check. Calling `single()` on both the overlays and the matches gives a clear failure in either case. One caveat: the text search matches case-insensitively on substrings, not on exact text. A label that appears inside the caller's name or other overlay text would produce two hits. With "Ada" and "Bob" against "Answer" and "Decline" that doesn't happen, but `single()` would catch it if it did. Folding `idle()` into the helper also removes the repeated pair of lines. The `android.view.ViewGroup` and `android.widget.Button` imports are no longer needed.

The assertions stay as they are. Answering clears the overlay, drops call 7 and opens the activity with `answer=1`. Declining clears the overlay and drops call 8. Separately, the bare `server` line in `declineActionPostsTheSignedDecline` looks like a no-op. I'll add a short comment saying it stands up the decline endpoint, so nobody deletes it.